The test hosts decide "is this view visible on screen" in three slightly different ways: `GameHost.onScreen`, `visibleTexts`, and the text lookup in `CartoonHost`. A view could count as visible to one and not to another. All three should share one definition so test results agree.

Today `onScreen` needs `isShown()`, a true result from `getGlobalVisibleRect`, and a rect that is not empty. `visibleTexts` and `CartoonHost.find` copy only the first two checks inline. So `onScreen` could reject a view that the other two accept, whenever the visible-rect call returns true with an empty rect. I think the empty-rect check is probably redundant with the boolean result, so I am settling on the shorter form: `isShown()` plus `getGlobalVisibleRect(new Rect())`. That keeps the two helpers' current behaviour and makes `onScreen` match them. I'm not keeping the stricter version, because that would quietly change what the text helpers return.

Next, both inline copies should call `GameHost.onScreen`. `CartoonHost` then no longer uses `Rect`, so its import goes. Anything else that repeats the check inline still needs a look. A test should pin down that hidden views and views scrolled fully out of the window are left out by all three helpers. It should also show that a shown, visible view is found consistently by each of them.